JSON-RPC request and response ids are always handled as strings. A numeric id such as 7 is read as text and written back as "7", so a client that sent a number gets a string id back. Ids should round-trip with their original JSON type across the request and response codecs.

Right now ListPromptsRequestCodec keeps id in a String, reads it with parser.getString() and writes it with writeStringProperty. The sibling codecs do the same. Any non-string id therefore loses its type. JSON-RPC allows numbers as ids, and peers match responses by id, so turning 7 into "7" can break that matching. The fix is the id field itself, and it has to land in every request and response codec, not only this one. These include Ping, Initialize, ListRoots, ListResources, ListResourceTemplates, CompleteResultResponse and JSONRPCErrorResponse.

I'll type id as Object. When the current token is VALUE_STRING I keep a plain String, so existing string-id callers see no change. Any other token is captured with decodeValue(parser, JsonNode.class), which keeps numbers exact without me choosing between int, long or decimal. Encoding uses writeName plus encodeValue, which should write a String or a JsonNode back as it was. The record types' id component probably has to become Object too, and callers that assume String need a look. Tests should pin down a numeric id staying numeric after a round trip and a string id staying a string. JSONRPCErrorResponse still omits id when it is null.